Opening the scene web page fails because the embedded child web fragment is used (its URL set and the fragment added to the container) before it is created. The page should load its web content reliably. The event-tracker calls here also need to follow the tracker's renamed methods.

Right now `initData` calls `readArguments()`. If `url` is non-empty and starts with the expected prefix, it calls `childFragment.setUrl(url)` and adds `childFragment` to `fuli_fr_container`. Only at the very end, after `ActivityTracker.track`, does it assign a new `ChildSceneWebFragment` and call `observeChildLifecycle` on it. On a first `initData` the field is probably still null, which crashes on `setUrl`. Even if some earlier instance exists, the fragment that gets added is not the one whose lifecycle is observed.

I'll create the child fragment and attach the lifecycle observer right after `readArguments()`, before any branch touches it. A null check or lazy creation inside the URL branch would also avoid the crash. But the other branches in `initData` probably use `childFragment` too, and the observer has to be bound to the exact instance that is added. So creating it once, up front, is cleaner.

Separately, `EventTracker2` methods are being renamed. The one-time report for `sceneType == 31` moves to `trackValue`, and `ChildSceneWebFragment` now uses `observe` instead of `register`. Other call sites of the old names still need a look.

A test should check two things. First, after `initData` with a matching URL, the added fragment is non-null, has the URL set, and is the same instance passed to `observeChildLifecycle`. Second, an empty URL does not crash.